If a user presses this button, releases it and presses again within a second, auto-repeat can start too early and may run twice at once. The one-second hold delay should always count from the latest press, and a release should cancel any pending start.

Right now setPressed(true) calls onDown and posts an anonymous lambda with a 1000 ms delay. After that second, if isPressed is still true, the lambda runs downRun. On release, only downRun is removed from the handler, so the pending lambda stays queued. The isPressed check fails only if the button is still up when it fires. If the user presses again before then, the old lambda sees isPressed as true and starts the repeat early. The new press's own lambda then fires later as well. If downRun reschedules itself, which is probably the case, that gives two overlapping repeat chains.

The lambda has no reference, so it cannot be cancelled. I'm making it a field, startRun, and calling removeCallbacks on it in the release branch next to downRun. I considered a press counter or timestamp check inside the lambda, but that adds state and leaves stale callbacks queued, so cancelling directly is cleaner. Removing a runnable that was never posted or already ran does nothing, so a normal long hold behaves as before. A test should cover press, release and press again within a second. The repeat should begin only one second after the second press, and only one repeat chain should run.